The notebook activity no longer builds against the current shared framework and libraries. The base activity's lifecycle and layout hooks, the page tracking API, the feedback config store, the loading states, the toast helper and the subject lookup have all moved or been renamed, and this screen still targets the old forms. Sibling screens such as the question solution activity and the notebook chat fragment are being moved over in the same pass. This page should compile again, keep its current behaviour, and report the same tracking fields (query_id, item_id, search_id, subject and the rest) as before.

Today NoteBookActivity overrides hooks on BaseActivity that no longer exist under those names. These are getLayoutResId, initViews, initData(bundle) and initPageTrackConfig, the last returning a PageTrackConfig. It also calls getPageTrackConfig().putParams after a subject change and appendParams when building the page tracking params. Feedback configuration goes through FeedbackConfigHolder.getConfig and FeedbackConfigHolder.clear. The code also uses SuccessState from the solution loading package, ToastUtils from the guix toast package, and Subject.fromValue. The shared layers have renamed each of these, so the file no longer compiles. There is no defect in the page's logic. The cause is purely the API drift.

For the framework hooks I have to follow the new signatures exactly. The layout id override becomes getLayoutId and still returns the same constant. initViews becomes initView and still calls super first before the fragment transaction. initData loses its Bundle parameter, because the body never used it and only forwarded it to super. The tracking hook becomes createPageInfo returning TrackParams, and appendParams becomes addExtraPairs with the same pairs. In the subject observer, getPageInfo().addParams replaces getPageTrackConfig().putParams, so the "subject" field is still refreshed after a successful change. Feedback moves to FeedbackCache, using getFeedbackConf(type) for lookup and clear() in onDestroy before super.onDestroy, so the ordering stays the same.

For the loading state and the toast helper I could rename every use site to Content and ToastManager. Instead I import them under their old local names, SuccessState and ToastUtils. This keeps the edit to the imports and leaves the observer bodies and toast calls untouched. The notebook chat fragment already uses the same aliasing pattern for its loading states and logger, so the two files stay consistent. The downside is that the local names no longer match the real types. I accept that for now and can rename later in a separate cleanup.

Some edge cases need care. I am relying on Subject.findByValue to behave like fromValue for unknown values, including the fallback of 0 when the schema model or subject is missing. I still need to check what it returns for values outside the enum. currentSubject is already handled as nullable at the tracking call, so a null result should not crash there. A non-numeric subject string still makes Integer.parseInt throw NumberFormatException, and this migration does not change that. Values passed through toString() still turn into the text "null" when missing, and searchId still falls back to getCurrentPieceId.

Some text around the code will be left stale if I only touch the calls. The KDoc on onDestroy still mentions FeedbackConfigHolder. The comment in initData still says fromValue. The ALog message in createPageInfo still says "initPageTrackConfig". These should probably be updated, or at least noted, so they do not mislead readers. Beyond this file, the other BaseActivity subclasses and anything else that reads feedback config or page tracking need the same treatment. The question solution activity is already being moved to FeedbackCache and already imports TrackParams. I also need to confirm that other implementers of FeedbackProvider and PopupHost are unaffected.

A test should check four things. First, that the page inflates its layout and commits its fragment through initView. Second, that the page tracking params built by createPageInfo contain query_id, item_id, search_id and the other fields with the same values as before, including the "null" strings. Third, that a successful subject change adds the "subject" param and shows the success toast, while a failure shows the retry toast. Fourth, that getFeedbackConf returns what FeedbackCache holds and that onDestroy clears it. A small unit test should also pin how the subject string maps through findByValue, including the missing-subject path that falls back to 0.